The charge details list adapter names its view holder field and its bind parameter goodVoItem, but the object is a FlowRecordVo charge record, not a goods item. The misleading name makes the binding code harder to read and review. The sibling recharge adapter is getting the same cleanup. Rename these so they say what they hold, with no change to what each row displays.

In ChargeDetailsAdapter, MyViewHolder has a private FlowRecordVo field called goodVoItem, and bind takes a FlowRecordVo parameter with the same name. bind returns early on null, then assigns the field. It formats getBgTime as "yyyy-MM-dd HH:mm" for tvTime. It builds the pay count from a fixed minus sign, getAmount divided by 100.0 through GoodsUtil.parseCommMoney, and mSymbol. It colours that text gray and sets tvDescribe from the charge_package_tip string plus getCountryName. None of this concerns goods, so the name goodVoItem probably came from copying another adapter.

I'm renaming both the field and the parameter to record. I'm keeping them identical so the assignment this.record = record stays as clear as the current this.goodVoItem = goodVoItem. Every read inside bind must switch to the new name. The field is private to the holder, so nothing outside the adapter class can reference it. I'll still search the file for any leftover goodVoItem. The behaviour has to stay exactly the same: the null guard, the time format, the divide-by-100 amount, the gray colour and the description text. RechargeDetailsAdapter gets the matching rename to accountChange, plus sign in place of lest. No new test is needed. Any existing row-binding checks on the time, amount and description text should pass without changes.